The image and GIF upload code in AttachHelper uses names that hide what they hold. The per-frame GIF callback interface is called as if it were a runnable, not something that makes a frame bitmap. The transformed bitmap is called `directBack` and the returned Uri `receiveUri`, and neither name says it is the result of the crop or filter step. Anyone reading or changing the static image, GIF and wallpaper paths has to work out from context what each value is. Rename these so each says its purpose, with no change in behaviour.

Today AttachHelper has a private interface, GifRunnableBitmap, with one method, makeGifResult(Point, Bitmap, float, float). uploadCroppedGif makes an instance of it and passes it to processGifUpload. The doc comment describes it as a per-frame transform, where a null return for any frame means the original Uri comes back. Nothing about it is runnable: it is never executed as a task, only called once per frame to produce a bitmap. I want the type name to say that it makes a GIF frame bitmap, so MakeGifFrameBitmap. The variable that already holds it, makeGifBitmap, reads well with that name and can stay as it is.

The local names are the bigger problem. In the static image path, the GIF frame loop and the wallpaper path, the bitmap that comes back from makeResult or makeGifResult is called directBack. Without setContextResult it is just filterBitmap. In the wallpaper code it is compressed to JPEG and its size is compared with the wallpaper manager's desired minimum. In every case it is the result bitmap, so resultBitmap says that. The Uri each background task returns is called receiveUri. It holds either the caller's original uri or one parsed from the target file path, so resultUri fits too. The recycleBitmaps helper in the GIF task names its middle parameter directBack as well, and it should match so the call sites and the signature read the same way.

I choose a plain rename over anything larger, such as merging the static and GIF callback interfaces or pulling the repeated recycle logic into a shared helper. The request is readability with no change in behaviour. Merging the interfaces would touch the makeBitmap side, and folding the static path's inline recycle into recycleBitmaps would change where exceptions are swallowed. The static path's recycle calls sit inside the outer try and are not guarded the way recycleBitmaps is, so merging would quietly change error handling.

I need to keep the reference checks exactly as they are. The wallpaper path compares filterBitmap != directBack before recycling, because copyScaled can return its input. The static path recycles filterBitmap, directBack and originalBitmap in turn, and the existing comment notes they may be the same object. In the GIF loop, when the result is null, the loop breaks with isReturnOriginal set, after closing the encoder and clearing "upload". Otherwise the encoder is initialised from the first result's width and height. If no frame was encoded, gifFile stays null and gifFile.getPath() throws, and the catch reports that. All of this stays the same. Only identifiers change, so no comparison, bound or branch moves.

Because the interface is private and every use is inside this class, nothing outside needs to change. I still want a project-wide search for GifRunnableBitmap to be sure, and the local renames are confined to their method scopes. The comments that mention "result" already fit the new names. The comment about the three bitmaps possibly being the same object still reads correctly.

No behaviour changes, so the tests that matter are the ones that should already exist: a null transform result returns the original uri and clears "upload"; without setContextResult the filtered bitmap is saved with no crop; a GIF where one frame gives null returns the original uri; and the wallpaper path does not double-recycle when the result is the same object as filterBitmap. A clean compile plus those passing unchanged is enough.